The generic RecyclerView adapter looks up the view binding's static inflate method through reflection every time it creates a view holder. That repeated lookup wastes work on a path that runs often while scrolling. The lookup should happen once per adapter, and inflation should behave exactly as before.

Today onCreateViewHolder calls bindingClass.java.getMethod("inflate", LayoutInflater, ViewGroup, boolean) on every call, then invokes the result with null as the receiver, the parent's LayoutInflater, the parent, and false. The Method it finds is always the same for a given adapter, because bindingClass is fixed when the adapter is built. So the reflective search is repeated work for no gain. I'll make the lookup a private val property. Kotlin initializes it in the constructor, so it resolves once per adapter. Only the invoke stays in onCreateViewHolder.

I prefer an eager property to a lazy delegate. It's simpler, and if a binding class has no matching inflate, the NoSuchMethodException now appears when the adapter is built rather than when the first view holder is created. That is probably better, but it does move where that error is thrown. The unchecked cast to VB stays as it is. A test should build an adapter with a real binding class and check that several onCreateViewHolder calls each return a holder with a fresh binding attached to the parent.